On the goods browser screen, the goods attribute line renders as plain text. The styled tag badges (rounded background tags and icon tags) and the formatting of sell-point entries never appear, even though the screen builds them. Separately, the photo-browsing analytics events are silently dropped whenever there is no spm_url, so our photo-view numbers undercount. The attribute line should show its styled tags and sell points as designed, and the photo events should always be reported, with spm_url attached only when present. The fragment also has to keep compiling against the current `ViewUtils.dp2px`.

Right now the fragment builds a `SpannableStringBuilder` (`tvHintSb`) with `RoundRectTagSpan`s and the output of `refreshSellPoint`. It then assigns `tvHintSb.toString()` to `tvGoodsAttr`, and that throws every span away. The fix is to assign the builder itself as the text. Inside the sell-point loop the same loss happens on a smaller scale: `"  |  " + getSellPointText(sellPoint.desc)` concatenates into a plain String. If `getSellPointText` returns styled text, which is probably why it exists, that styling is gone before it reaches the builder. So I'll append the separator and the sell-point text separately. That keeps whatever spans it carries, and the visible text stays the same.

The tracking bug sits in both photo-event blocks. `spmUrl?.let { tracker?.putParam(...) }?.report()` only calls `report()` on the result of `let`. When `spmUrl` is null the whole chain short-circuits and no event is sent. I'd rather not rearrange the `let` or lean on what `putParam` returns. It's clearer to keep the conditional `putParam` inside `let` and then call `tracker?.report()` as its own statement, so reporting depends only on whether a tracker exists.

`ViewUtils.dp2px` probably returns an integer now, while `RoundRectTagSpan` and the bounds calculation need floats. I'll add `.toFloat()` at those call sites. In the `setBounds` width the conversion has to happen before dividing by `bitmap.height`, or the ratio would use integer division and truncate. Other callers of `dp2px` across the project still need a look. For tests, I'd check that the `tvGoodsAttr` text keeps its spans, with the tag spans and sell-point text intact, and that a photo event is reported both with and without an spm_url.